When FCM hands the app a new token, nothing registers it with the backend on its own. The registration logic is private inside the push registrar and needs a suspend context that callers don't have. Registration should be triggered from outside, run off the main thread, and log a failure instead of crashing, so devices keep receiving pushes after a token rotation.

Today PushRegistrar keeps registerToken private and suspend. It reads the device preferences from dataStore, reuses the stored device when one exists, and submits the token. Code that learns of a new token, probably the messaging service's onNewToken, cannot call it directly. Even if it could, that callback is not a coroutine, so it would need somewhere to launch the work. I don't want the service to own a scope for one call. GlobalScope would drop the error handling. So I make the registrar itself a CoroutineScope through delegation and open registerToken to outside callers. The scope uses a SupervisorJob, so one failed registration does not cancel later ones. It uses Dispatchers.IO because the call does network and datastore work. A CoroutineExceptionHandler logs through LogHolder.logger, with errorInfo and LogLevel2.E, and only when isLoggable() holds. The new MarkAsReadManager uses the same pattern.

The handler only sees exceptions from launch, not from await-style callers, so callers should use launch. Cancellation passes through as usual. I still need to wire the token callback to launch registerToken on the registrar. A test should check that a throwing registration gets logged and doesn't crash, and that a second launch still runs after the first one fails.